The tesseract menu's stillValid check hardcodes 64.0 as its reach, and a comment notes that this matches PortTarget.MAX_DISTANCE_SQR. If that shared range ever changes, the menu silently drifts from it. The menu's reach should follow the port-target range directly.

Today, past its earlier return true, TesseractMenu.stillValid returns true only if the block entity is not removed, sits in the player's level, is still the entity at pos, and the player's squared distance to the block centre is at most the literal 64.0. The comment says this equals PortTarget.MAX_DISTANCE_SQR, 8 blocks squared. That link is held only by the comment, so tuning the port range would leave the menu closing at a different distance than the one the ports use. I'll compare against PortTarget.MAX_DISTANCE_SQR itself and reword the comment to name the constant rather than repeat the number. The same cleanup is happening in PortConfigNbt, where raw 54 and 256 become CardTier.MAX_RULES and FilterRule.MAX_STRING.

I still need to check that PortTarget is importable from this menu and that MAX_DISTANCE_SQR is a double or widens cleanly. The level-null short-circuit and the other conditions stay as they are. A test should pin the boundary: a player exactly at MAX_DISTANCE_SQR keeps the menu valid, and one just beyond it does not.